Leaving a special room (scene 2100) wrongly throws away the notebook's own saved list state. When that room releases one of its lists, the album list held in the same slot is wiped and marked as dropped, even though the notebook is not open. Releasing a list should only reset the list that belongs to the scene currently showing.

Right now releaseItem(slot) always does three things: it nulls sprites[slot], nulls albumLists[slot] and sets albumListsDropped[slot] to true, whatever currentScene is. The special rooms probably reuse the same slot numbers for their own lists, so their release also clears the album bookkeeping. A notebook opened afterwards then probably finds its list state reset in a way it did not expect. The fix is to keep clearing sprites[slot] every time, but return early unless currentScene is 400, 500 or 1000. I take those to be the album scenes whose loadStage builds albumLists. I prefer this guard to giving the special rooms separate arrays or a second release method. It touches one place and keeps every existing caller as it is. The doc comment should say the method drops the list of the current scene.

The test for the notebook should visit a special room first. It starts with GameHost.inGarden(), sets dataStore to 50 and opens menu 48. It waits for scene 2100 with adviceTimer at 101, taps 5, and waits for scene 300 to go idle. Only then does it open the notebook and run the existing checks. Starting in the garden brings pet 0 along, so the tap target for the pet that was never seen moves from 20 to 22, and the comment should say so.